The lock callback overrides in DeviceOperationCallBack name their parameters inconsistently and sometimes misleadingly. The first int, which is always the operation's status, is called `device`, `result`, `cmdResult` or `blueDeviceStatus` depending on the method. In several methods an int parameter named `device` sits next to a field `device` that holds the connected lock, and one comment has to explain that the name is wrong. Please give these parameters clear names that match the callback interface and base class, with no change in behaviour, so the callbacks can be read without guessing.

Each override in this class receives a status code as its first int. Most then release the held lock: if `this.device` is not null, they call `pub.disconnectDevice(this.device)` and set the field to null. A few do more. `servicefoundCallBack` sends its command only when the first argument is 0 and the second is 1. The two `readDeviceConfigCallBack` overloads copy retry, period and offset into the stored config only when the first argument is 0. The GPRS, lock-record and Lora callbacks forward their arguments to `super` before releasing the device. None of this logic needs to change. Only the names are the problem.

The worst cases are `setClockCallBack`, `modifyDeviceNamCallBack`, `modifyDevicePasswordCallBack`, `setDeviceConfigCallBack` and `readDeviceConfigCallBack`. There the int parameter is named `device`, which shadows the `device` field that holds the lock object. The bodies still work only because they write `this.device` explicitly. In `readDeviceConfigCallBack`, `if (device == 0)` compares the status, not the lock, and a comment has to say so. Elsewhere the same value is called `result`, `cmdResult` or `blueDeviceStatus`, and `disconnectDeviceCallBack` uses the bare `i, i2`. The callback interface documents the first int as the status of the operation. The interface and base class are getting the same readable names at the same time, so this class should follow them.

I will name the first int `status` in every override. For the other arguments I will use the names the interface and base class use. In `servicefoundCallBack` the second argument becomes `found`, which fits the existing check that it equals 1. In `disconnectDeviceCallBack` it becomes `connectionState`. In `openCloseDeviceCallBack` the arguments become `operation` and `deviceIds`. I could instead keep the class's own descriptive names where they already exist, such as `operationType` and `results`. But then the names would diverge again the next time someone reads the interface next to this class. Matching the declared signatures keeps them in step.

Java does not use parameter names when it matches an override, so renaming changes no dispatch and no caller. Each body still has to refer to the new name. That means the conditions in `servicefoundCallBack` and both `readDeviceConfigCallBack` overloads, and every `super.xxxCallBack(...)` forwarding call, must pass `status` and not a stale name. I also need to check that `status` does not itself shadow a field of this class. If it did, the rename would bring back the same confusion it removes. `device` needs no further care: once no parameter uses that name, every remaining reference is unambiguously the field. The comment in `readDeviceConfigCallBack` that says the argument is a result code "despite its name" no longer applies. I will reword it to say that only a 0 status overwrites the stored values and that the device is released in either case. The comment in `servicefoundCallBack` will refer to "found" to match the new name.

The rename has to leave the edge cases untouched. The extra value in the six-argument `readDeviceConfigCallBack` is still accepted and not stored. `readDeviceInfoCallBack` still disconnects without clearing the field when clock sync is off. `readPaswdAndCardKeyCallBack` still ends at once when `total` is 0. The other files that implement these interfaces, such as `BlueLockScanCallBack`, are being renamed the same way. Any remaining implementers probably deserve the same pass, but they compile either way.

Since behaviour should not change, tests should pin the current behaviour. `servicefoundCallBack` sends a command only for status 0 with found 1. Both `readDeviceConfigCallBack` overloads update the config only for status 0, and release the device for any status. A repeated release callback does nothing once the device has been cleared. `openCloseDeviceCallBack` still parses the type as hex.